The purchase and result dialogs in the ValneDor store detail screen look up their OK button and message text with resource IDs that have unclear numeric-style names (resId2131361979, resId2131363646). Those IDs probably do not match the views in the dialog_message layout. The dialogs should bind to the layout's real OK button and message text view. That way the message shows and tapping OK closes the dialog and reloads the detail.

In two places, both dialogs inflate R.layout.dialog_message and then call findViewById with R.id.resId2131361979 for the OK Button and R.id.resId2131363646 for the message TextView. The first is the success callback that cancels the purchase dialog and calls loadValneDorDetail(valneDorId). The second is the branch that shows mMsg and then reloads. It is unclear what those identifiers name. If they don't resolve to views inside dialog_message, findViewById returns null. setOnClickListener or setText would then crash, or the build would fail if the IDs don't exist. The layout's views are probably btn_ok and txt_variable, and I still need to check that dialog_message declares exactly those IDs with a Button and a TextView.

The fix is to reference R.id.btn_ok and R.id.txt_variable at both call sites. I am not renaming the resources, because other screens may share dialog_message. I'll also search the project for other uses of these odd IDs. A test should open each dialog path and confirm three things: the message text shows the given string, tapping OK cancels the dialog, and tapping OK triggers a reload of the detail.